The clear-history confirmation dialog sets its message text from a bare integer resource ID. That number says nothing about which string is shown, and it breaks silently whenever the resources are regenerated. The message should reference the named string resource so the code stays readable and robust.

In HistoryClickListener, the click handler builds and shows the dialog. It then calls setText on dialogBinding.messageText with the literal 2131886164. That value is a compiled R.string ID. It only holds for one particular build of the resource table, and a reader cannot tell which message it is. Other listeners and activities in the app, such as SpeechClickListener, HistoryActivity and MainActivity, do the same with layouts, view IDs, drawables and strings. So this is part of a wider sweep to replace magic numbers with R references.

Here I import the app's R class, quality.screen.translator.withphoto.apps.labs.R, into translator.callbacks. The import is needed because the listener lives outside the app package. The literal becomes R.string.clear_history_message. I still need to confirm that this string exists in the resources and is the text the dialog should show. Behaviour should not change: the dialog, the cancel button's DialogDismissListener and the rest of the handler stay as they are. A test should open the clear-all dialog and check that the message view shows the clear-history text.